Several dialog and view setups in the browser and WhatsApp screens pass bare integer literals to Android APIs. Examples are a transparent window background given as 0, a visibility of 0, and a window feature of 1. Readers have to know the framework's numeric values to follow the code. These call sites should state their meaning directly, without any change in behaviour.

In BrowserFragment, when a blocked site's URL matches, the code builds a Dialog and sets its window background to new ColorDrawable(0). The comment above it already explains that 0 means fully transparent ARGB, so that only the dialog layout's own background shows. The intent is correct but hidden behind a magic number. Color.TRANSPARENT has the value 0, so passing it instead keeps the rendering exactly the same and makes the comment nearly redundant. It needs an import of android.graphics.Color.

I prefer the named constant to leaving the literal and relying on the comment, because the literal can drift from its comment. The constant also matches the ImagePreviewClick, VideoPreviewClick and MediaPreviewClick dialogs, which already use Color.TRANSPARENT. The same cleanup covers the rest of the set. WhatsAppActivity's permission dialog gets the same treatment. Its setVisibility(0) becomes View.VISIBLE, and the 0 in getSharedPreferences becomes MODE_PRIVATE. Each requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The Toast duration 0 becomes Toast.LENGTH_SHORT. No behavioural test is needed beyond checking that the blocked-site dialog still shows without an opaque window frame.